The reservation screen test and the favourites screen test each carry the same block of steps for removing an entry. Each one turns on delete mode, checks that the row's delete control is visible, confirms the dialog, checks for the "删除成功" toast, and waits until the list shows one row. Having two copies means a change to the delete flow has to be made twice, and they can drift apart. I want a single shared way for both tests to do this, with no change to what either test checks.

Right now ReservationTest repeats, line for line, the delete sequence from CollectionTest. It clicks R.id.delete_btn, takes row(list, 0), asserts that its R.id.delete view is VISIBLE, and clicks it. Then it calls CollectionTest.press with DialogInterface.BUTTON_POSITIVE, asserts the latest ShadowToast text, and runs waitFor on a Callable until the adapter count reaches 1. CollectionTest already exposes press and row as static helpers that ReservationTest imports. So the simplest fix is to move the whole sequence into one more static helper in CollectionTest that takes the Activity and the ListView, and call it from both tests. A base-class method on AppTest would also work, but the sequence depends on row and press, which live in CollectionTest, so keeping it next to them is less disruptive.

The helper hard-codes a final count of one row, which holds for both callers because each starts with two entries. That makes it a helper for these two tests rather than a general one. The list parameter has to be final for the anonymous Callable. waitFor is probably inherited from AppTest, so a static method in CollectionTest needs to reach it statically; I still need to confirm that. Once the copy is gone, ReservationTest no longer needs its imports of DialogInterface, Callable, ShadowToast or press. The assertions that follow in each test, on the remaining building name and the database contents, stay as they are.